The app-start test clicks through the main menu but never checks that the local score store and high-score state are ready once the menu is up. Other tests (local scores, online) rely on them. The start test should fail early and clearly if either is missing.

Right now the start test builds the main menu, checks that it has five button labels, and then clicks each of the first four buttons. For each click it checks which screen opens next and launches that screen. It looks up which child to click through a separate `buttons` array holding 0 to 3. That array is just the loop index again, so it adds noise and nothing else. I'll drop it and click `botones.getChildAt(i)` directly. The order of `screens` already matches the menu order.

The missing piece is that nothing here checks the static state the menu sets up. `FirstMainActivity.almacen` is written to directly by the local-score tests, and `FirstMainActivity.highScores` is probably read by the hall-of-fame flow, including the new online tests. If either were left null at start-up, those tests would fail far from the real cause. So right after the label count check I'll assert that both are non-null. That pins start-up as the point where they must exist.